Cloning a UsSpeed gives an object that shares its property and vetoable change listeners, its data source support and its idNum with the original. Listeners registered on one fire for both, and events from the clone name the original as source. Clones should be independent objects with their own identity.

Right now clone() calls only super.clone(), so every field value is copied as is, and object fields end up shared. That includes propertyChangeListeners, vetoableChangeListeners, dataSourceSupport and idNum. A listener added to the clone lands in the original's support, and any event the clone fires has the original as its source. The existing comment already says all this, apart from idNum. What I want is a clone that looks as if it had just been built: a fresh idNum taken from ++occNum, new PropertyChangeSupport and VetoableChangeSupport bound to the clone, and the same two listeners I believe the constructor registers, UsSpeedRangeVetoListener and DataChangedListener. I should check the constructor to confirm those are the ones.

I set dataSourceSupport to null rather than copying it. The original's data source registrations belong to the original, and the support is probably created lazily on first use; that also needs a check. I don't copy the original's external listeners either, because copying them is exactly how the two objects end up coupled. A test should show that the clone and original have different idNum values, and that a listener added to one gets no events from the other. Events from the clone should carry the clone as source. A range veto should still work on the clone.